The login screen's user-agreement and privacy-policy links, like the app's other agreement links, hand the web view the raw string resource as the address. That does not resolve to the content server the app actually talks to, so the pages do not load correctly. Both links should open the policy pages served by the content server.

In LoginAgreementHandler, openUserAgreement and openPrivacyPolicy build a Bundle with "url" taken straight from R.string.user_protocol_gold and R.string.privacy_protocol_gold, set a title, and start WebClientActivity. The string is passed as-is, so the page address ignores whatever server the network layer is configured to use. The same pattern appears in the about page's click listeners, the subscribe and upload presenters, the privacy dialog and the widget fragment's Glide load. All of them should go through ApiClientConfig.serverUrl, which I take to resolve a resource value against the configured server. Routing through that one helper keeps every caller consistent, and I'd rather not hard-code a base address in each call site or special-case the login screen.

Only the "url" value changes here. The "title" values and the call to WebClientActivity.start stay as they are. I still need to check how serverUrl handles a value that is already absolute so nothing gets doubled. A test should open a link and check that the page the web view loads starts with the content server's base followed by "/". It should also check that the title matches the expected string.